When the intercom screen opens, the door starts in an empty "no door state" placeholder. It should start locked, so the door content is meaningful right away and the user can tap it to unlock. Both the initial screen state and the view model's first door value need this.

Right now the convenience constructor ScreenState(IntentExtra.Intercom) fills the door slot with NoDoorState.INSTANCE. IntercomViewModel also seeds its door stream with NoDoorState.INSTANCE before session updates arrive. The door states are now a sealed DoorState with four cases: locked, unlocking, open, and a failure carrying a message. The door content is meant to start locked, and only a locked door can be tapped. A "no state" value fits none of these, so the screen has nothing sensible to render or act on until the first session update comes in.

I'll swap the placeholder for DoorStateLocked.INSTANCE in both places. The import in this file changes to match, and so does the one in the view model. Both spots have to agree, otherwise the screen state and the first emitted value would show different doors. The view model's comment still says "no door state" and should probably be reworded. Any leftover references to NoDoorState elsewhere still need a look. A test should check that a freshly built ScreenState holds DoorStateLocked, and that the first door value the view model emits is DoorStateLocked.